Search results can crash while ad groups are being built. If an ad's position is beyond the number of items in its group, inserting it throws an index error. Ads should land at the end of the group in that case. Separately, ad rows shift the section-change counter the wrong way, so they show inconsistent section styling. Both need fixing so results render reliably.

When an ad is inserted into a non-empty visual group, the code uses ad.getAdPosition() - 1 as the index. The comment above already says the index must not exceed the group's size, but nothing enforces this. When the server sends an adPosition larger than the group's item count plus one, List.add throws IndexOutOfBoundsException. I will clamp the index with Math.min against the current items size, because inserting at size is allowed and simply appends. I am leaving the empty-group branch at index 0. The flat-position arithmetic that follows still uses the raw adPosition, so an out-of-range ad will probably get a flat position that doesn't match where it actually sits. That code needs a separate look, and I am not changing it here.

In getChildView, the ServedAd branch compares childPosition against lastGroupPosition. That field also tracks group positions in getGroupView, so sectionChangeCount goes up or down depending on which index space was last written. I am switching it to groupPosition in the comparisons and the assignment so both callers agree. Tests should cover three things: an ad whose position exceeds the group size ends up last without an exception; an in-range ad keeps its 1-based slot; and scrolling through ad children inside one group leaves sectionChangeCount unchanged.